The HTTP client has no test for responses whose body has no Content-Length and is not chunked, as older HTTP/1.0 servers send them. Such a body ends only when the server closes the connection. We need a test showing that a GET against such a server succeeds and returns the whole body. Without it, a change to body reading could silently cut off or lose these responses.

The existing tests start a com.sun HttpServer, but that server always frames its responses with either a Content-Length or chunked encoding. So it cannot produce a body that is delimited by the connection closing, which is the case I want to cover. A plain ServerSocket on an ephemeral port gives me full control of the bytes on the wire. A background thread accepts one connection and reads the request up to the empty line that ends the headers. It ignores carriage returns, so both CRLF and bare LF work, and it also stops at end of stream. It then writes an HTTP/1.0 200 response with only a Content-Type header and the body "OK a.html". When the try-with-resources block exits, the socket closes, and that close is the only end-of-body signal.

On the client side I call doGet on a path and expect it to return true. I also expect getResponseContent to match those exact body bytes. I join the thread afterwards so the connection is fully handled before the server socket closes. The thread swallows its exceptions, so any failure shows up on the client side as a wrong result. I should still check in HttpClient how it reads a body when there is no length. If it only trusts Content-Length, this test will show that, and the reading code will need a look.